In the S3 download-and-read path, the local holding the optional gzip-unwrapping stream is named `is2`, which says nothing about its purpose next to `is`. Readers have to trace the branch to see what it is. The name should state its role, with no change in behaviour.

The method opens an `InputStream` named `is` for the S3 object. When the key (`target.second`) ends in "gz", compared case-insensitively, it wraps `is` in a `GZIPInputStream` stored in `is2`. It then passes whichever stream applies to `reader.readFile` along with a `DataFile` built from `target.first` and `target.second`. After reading, it closes `is2` if that was set, closes `is`, and sets `is` to null. The only problem is the name `is2`, which reads like a second copy of the raw stream rather than the decompressing wrapper. I'll rename it to `gzipIn` everywhere it appears. This fits the same kind of cleanup elsewhere, such as `s1` becoming `socket` and `ois`/`oos` becoming `in`/`out`.

I'm not touching the control flow: the null checks, the close order and the "gz" suffix test all stay exactly as they are. Restructuring the code, for example into try-with-resources, would alter close behaviour on exceptions, so it doesn't belong in a pure rename. The variable is local, so no other code needs to change. Existing tests for gz and plain keys should pass unchanged, since only the name differs.